The chat's link-mic status message crashes when the listener's getUserId() returns a non-empty value that is not a valid color string. The name should fall back to the default color and the failure should be logged, so that one bad value cannot bring down the chat list.

In ChatLinkmicStatusHolder the name color starts at 0xFFFDC988. It is replaced by Color.parseColor(mOnMsgListener.getUserId()) whenever the listener is present and that value is non-empty. Color.parseColor throws on input it cannot parse, and nothing catches it here, so a malformed string propagates out of the binding code. Despite its name, getUserId() is used as a color string. It is unclear why, so I won't rename or reinterpret it. I'll only guard the parse.

I'll wrap that one call in a try/catch that logs with printStackTrace and leaves nameColor at its default. The null and empty checks stay as they are. ChatTextHolder and ChatTeamImgTextHolder make the same unguarded call, so they get the same guard and the updated comment. In those holders a valid name_color still takes priority afterwards. A test should bind this holder with a listener returning something like "not-a-color" and check that it doesn't throw and that the span uses 0xFFFDC988. It should also confirm that a valid hex string is still applied.